The project no longer compiles because HttpResultNew is now a generic class. Callbacks still check and cast it as a raw type, and LiveData observers use HttpResultNew<Any>. The app needs to build again, and every network callback must keep behaving exactly as it does today.

In this activity's onResult for the classthird2 request, the code checks `model is HttpResultNew` and then declares `hrn: HttpResultNew` through a cast. HttpResultNew now takes a type parameter, and Kotlin rejects a raw generic type in an `is` check or a type position. It needs a projection. The callback receives an IBaseModel, so the element type can't be checked at runtime. A star projection is the only honest choice, and a concrete argument would be an unchecked cast. I'll change both the check and the declaration to `HttpResultNew<*>`.

The same edit is needed in the sibling fragments and oil screens. In OilActivity the observers should take `HttpResultNew<*>`, probably to match what the view model now returns. The existing `it.data as GetOilNoBean` cast still works. Fields like what and errcode probably don't depend on the type parameter, so reading them is unaffected. The logic doesn't change: refresh stops only for HttpResultNew results, and what must be 1 before errcode is read. The main check is that the project compiles, plus one test that a HttpResultNew still enters that branch.